The upgrade keys for component version data are declared to carry a mutable list of DroneVersionItemBean. Callers should not be able to change the version list they read, and the type should match the read-only lists other key declarations expose. The keys should expose a plain List instead.

Today KeyUpgradeRcDeviceInfo is declared as an IxtetoActionKeyInfo with a Void parameter and a MutableList<DroneVersionItemBean> result. KeyUpgradeComponentCheck is an IxtetoKeyInfo of the same MutableList type, and the comment says both use the same converter and type. Declaring the list mutable tells every consumer it may change the data in place, which is probably never intended for a received version list. It also clashes with the other key objects I am moving to read-only List, such as KeyReportEmergency. I change only the declared type arguments of both keys to List<DroneVersionItemBean> and keep the converters, the message names and canListen as they are.

I still need to check that the converter SystemProfileInfoConvert, and whatever converter KeyUpgradeRcDeviceInfo uses, is typed for List, or the declarations will not compile. Any callers that add, remove or sort in place need a look, since they must now copy the list first. A compile of the upgrade module plus a test that reads a version list through either key would confirm the types line up.